The conversation screen hosted by ComposeSectionHost (kind 1) takes its loader as a plain Object, so it cannot read whether a load is running, what went wrong, or the loaded conversation in a typed way. When PrivateConversationProxy refuses a load, ReloadUseCase stores the result and nothing more, so the screen shows no error. The screen should get a typed loader that exposes a loading flag, an error message for refused loads, and the latest conversation detail.

Today ReloadUseCase keeps two MutableState flags, reloadPending and reloading, plus a private latest result. reload() sets reloading, calls getConversationAsync, stores the result, clears reloadPending, and resets reloading in a finally block. A result whose result flag is false is stored like any other, and nothing surfaces its resultText. The screen wants a fixed shape: isLoading and errorMessage as fields, and a way to fetch the detail. So I am introducing an abstract ConversationViewModel with those two states and an abstract detailResult(). ReloadUseCase extends it, and the kind 1 constructor of ComposeSectionHost is typed to take it.

I could add a separate loading state and keep the two in sync. Instead I make reloading the very same MutableState object as isLoading, so existing callers of reloading keep working and the two cannot drift. detailResult() returns the same latest value that latestResult() returns. In reload() I clear errorMessage before the call so a stale error does not outlive a new attempt. After a refused load I set errorMessage to resultText, and I still store the result and clear reloadPending as before. If the call throws, errorMessage stays null and loading still resets through the finally block. Tests should check that reloading and isLoading are the same state, that a refused result sets errorMessage to its text, that a later successful reload clears it, and that detailResult matches latestResult.